The map concatenator class has accumulated lint noise: a doubled semicolon on a constant, a local file object that is built and never used, a constructor that assigns a field to itself, and some needlessly verbose temporaries. IDE and compiler warnings hide real problems. I want this tidied so the class reads cleanly and builds without these warnings, with no change in behaviour.

While building each zoom level's manifest, the loop constructs curMapMf from cur.getCanonicalPath() with levelStr replaced, and then never uses it. Besides being dead, it does a canonical-path lookup per level that can throw for no benefit, so I'll drop it. The cur2 temporary only feeds zoomLevelNames.add, so I'll pass the result of MapManifestTemplate.writeOsmMf straight in. In ImageWithInfo the constructor takes only inputFile, so this.image = image just copies the field onto itself and does nothing useful. The image field stays; only the self-assignment goes. The extra semicolon after TiledWidth is harmless but gets flagged.

The progress calculation currently casts filesProcessed to double, divides by maxTiles, and then scales by 100. I want to collapse it into one expression. Before I do, I need to check the declared types of filesProcessed and maxTiles. If both are integers, dropping the cast gives integer division, and progress would sit at 0 until the last tile. The collapsed form only matches the current output if one of them is floating-point; if neither is, the cast has to stay. A test should feed a known tile count and confirm onProgress gets increasing intermediate percentages, not just 0 and 100. It should also check that the manifests and zoomLevelNames still come out the same.